Exporting the Expiring Coin report to Excel or PDF does not work properly. The screen hands its coin rows to the sensor report's writers, which expect sensor data, so the exported file does not contain the coins the screen lists. The file names are also wrong: the Excel export is given the PDF ending and the PDF export gets the other suffix, with an extra intent value in the middle. Both exports should hold the coins shown on screen, with the same columns (S.No, Coin No, Expiring On, Added On), and be named .xls and .PDF.

Right now the export result handler in ExpiringCoinReportActivity calls exportSensorSpreadsheet and writeSensorReportPdf. It casts reportData to List<SensorReportData> and passes liveMapIntent.toString() as a fourth argument. The list actually holds expiring-coin rows, so the cast is unchecked. The sensor writers then read sensor fields from objects that are not sensor rows. That probably fails at element access, or at best writes sensor columns that have nothing to do with coins. The file names are broken too. exportExcel ends its title with "." plus the pdf string. exportPdf ends with baseUrl, a field whose name is unclear but which probably holds the spreadsheet suffix, since the Excel name should end in .xls. Both names also splice liveMapIntent in after vehicleId.

I could bend the sensor writers to accept coins, but they carry sensor-specific columns and that extra intent parameter. Making them generic would mean touching a path other reports use. A small pair of dedicated writers in ReportExporter is cleaner: exportExpiringCoinExcel and exportExpiringCoinPdf, both taking a List<ExpiringCoinReportDto>. They follow the same pattern as the existing writers, which show download progress with a random notification id and do the work on a background thread. The Excel writer hands off to exportWorkbook. The PDF writer calls notifyDownloadComplete with the pdf mime type and prints any exception from inside its try.

To keep the two formats identical, I'll write one helper that builds a coin's cells (coinNo, expiringOn, addedOn) and one that resolves the four header strings (s_no, coin_no, expiring_on, added_on). The serial number is prepended per row as r + 1. expiringOn and addedOn are nullable, so each falls back to "--". That way neither format shows an empty cell or the text "null".

Layout of the sheet: row 0 holds the title, which is the coin_expiry_report string plus the subject name, merged across columns 0 to 3. Row 1 holds the headers, and data starts at row 2. All four columns get width 5120. The PDF uses A4 with a centred title paragraph and a four-column percent table weighted 60/150/150/150. Its header cells take the accent colour, it uses centred data cells, and the table is stretched to 100% width. An empty list still yields a title plus a header row, which seems right. On the activity side I'll pass reportData.orEmpty() so a null list behaves the same way, and drop the liveMapIntent argument.

Other changes go with this. In ExpiringCoinReportActivity, the SensorReportData import goes away. exportExcel takes the baseUrl suffix and exportPdf takes "." plus the pdf string, so the names are no longer swapped, and liveMapIntent is dropped from both names. The ExportTest class comment currently claims expiring coins share the sensor writers, so that sentence has to go.

The test should sign in, open the expiring coin report for a vehicle and wait until a known coin number appears. It then exports both formats and checks that the extracted xls text and pdf text each contain that coin. To check the names, the export helper can record the EXTRA_TITLE of the ACTION_CREATE_DOCUMENT picker intent. The test then asserts the Excel name ends with .xls and the PDF name ends with .PDF. That pins down both the content fix and the swapped extensions.